The dimension setters in DimensionScheme still take the project's own DimensionUtils type, while the rest of the token code is moving to Compose's Dp. Callers building a theme in Compose already hold Dp values and would have to convert them just to override a metric. Worse, the setter layer no longer matches the getters and the override store, which now deal in Dp. I want every dimension setter here to accept a Dp directly and keep the same names and target metrics. That way overriding a dimension token uses the same unit type everywhere in the design-token API.

Right now this DimensionScheme imports dimension.DimensionUtils and declares about sixty setters, from setInputPhoneNumberSpaceVertical through setPopoverSpaceDismissTop. Each one takes a DimensionUtils and forwards it unchanged, with one CompositeMetrics.Metric key, to override. Each carries an explicit @JvmName ending in "-YLDhkOg". I can't tell what that suffix means. The body of each setter is a single override call, and the key matches the setter's name.

The need comes from the sibling classes. The read-only DimensionScheme now declares its properties, such as inputTextAreaSpaceVertical and metadatabarSpaceBetween, as Dp. The class that stores overrides keeps a map of TokenKeys.Dimension to Dp, and its override takes a Dp?. Another setter class has its setters, such as setBorderRadiusNone and setButtonBorderRadius, switching to Dp too. If this file keeps DimensionUtils, its values go into a layer that probably expects Dp now. Then either the override calls stop type-checking or a conversion has to be added somewhere. I still need to check the exact signature of the override these setters call, since its key type is CompositeMetrics.Metric rather than TokenKeys.Dimension.

I considered leaving DimensionUtils in place and adding Dp overloads beside each setter, or aliasing one type to the other. Overloads would double the public surface and leave two ways to set the same metric. Both would also sit under the same kind of explicit JVM name, which invites clashes. An alias would hide a real difference in type and would not match what the neighbouring files declare. The simplest consistent option is to swap the import for androidx.compose.ui.unit.Dp and change each parameter type. The bodies, the metric keys and the @JvmName strings stay exactly as they are, so the JVM-visible method names do not move.

Some edge cases need care. The parameters stay non-null, so these setters can only set a value and never clear one. Clearing still goes through override with null wherever that form is allowed. The existing comment warns that a copied setter with a stale key still compiles and quietly targets another metric. This change does not fix that, and I must not introduce one while editing sixty near-identical lines. The type swap has to touch only the parameter, never the key. The doc comments talk about metrics and pairs, not about the unit type, so they can stay.

Beyond this file, every caller that passes a DimensionUtils to these setters has to pass a Dp instead. Any helper that used to build DimensionUtils for them probably needs updating or removing. Java callers keep the same method names because of the retained @JvmName, but their argument type changes, so they need a look as well. Once all four scheme classes agree, I should check whether dimension.DimensionUtils and units.DimensionUtils still have users.

A test should set a distinct Dp through each setter and confirm the value lands on the metric whose name matches the setter. That checks the key-to-name pairing the comments stress. It should also confirm the value read back equals the Dp passed in, with no rounding or unit change. A compile-level check that no DimensionUtils import remains in these scheme classes would also catch a missed file.